In the people search, a followed user who is stored without a name yet (for example, one known only from a member list) breaks the local filter of the sections other than all-users. Typing a query then shows nothing for that section, even for named users who clearly match. Those named matches should still appear, and the nameless user should simply not match a non-empty query.

In the local sections, filterLocal walks sourceList and calls displayName.toLowerCase(Locale.US) on each entry. A SearchPeopleData built from a Friend with a null name has a null displayName, so that call throws. The filter then fails as a whole, and the named entries that would have matched are never returned. I could drop nameless entries when they are built, or filter them out before matching. But they are legitimate rows that may get a name later, and refreshFilteredList reapplies the stored query when the source changes. The smallest fix that keeps them in the list is to treat a null name as "" at the match site. An empty query still matches them, and any non-empty query skips them. I'll update the method's doc comment to say this.

The test builds a FOLLOWING adapter from two friends, one with no name and one named "Ann", and applies "an". It asserts a count of 1 + 1, which is probably a section header plus Ann, and that item 1's displayName is "Ann". I'll also widen the class doc to cover the non-all-users sections.